When the player starts, the songs' default thumbnail saved by an earlier run is not brought back. The image loaders are set up from config objects instead of the thumbnail URLs. Startup should restore the cached default thumbnail for its URL so songs show it at once.

Today PlayerInitTask sets up BitmapUtils.primary from ElveRioPlayerApplication.primaryConfig. The default branch sets up BitmapUtils.secondary from secondaryConfig. Both are plain Object fields, and nothing here says what fills them. So the loaders start without knowing which default thumbnail URL they serve, and they cannot find the file cached under that URL. I will pass the URLs instead: appDefaultThumbnailUrl for the primary loader and youtubeDefaultThumbnailUrl for the secondary one. I will then drop the two config fields rather than keep a second path alive. The initialize signature in BitmapUtils probably has to take the URL string. I still need to check that both URL fields are filled, probably from the saved "key_default_thumbnail_url" preference, before this task runs.

The latch.countDown() stays in the finally block, so waiting threads are still released if initialize throws. I also need to handle a missing URL or a missing cache file without failing. A LoadingActivity test should save the preference and write a small PNG to BitmapUtils.primary.loader.cacheFile for that URL. After setup it should assert that loader.thumbnail is not null.